The guest registration screen (the QR-enabled register-guest flow) no longer matches its activity and layout. Its submit handler still reads the old binding field and the old input names, and it asks the project for visitor-full-info under an accessor name that no longer fits. As a result it cannot be built against the current screen, and its checks point at the wrong inputs. Submitting the form should validate the fields the layout now has, with the same rules as before: guest name, vehicle number, guest IC when the project needs full visitor info, mobile number, postcode, pending text and time. The confirmation message should summarise the right values in the same order.

Today the submit listener's default branch reads `registerGuestActivityEnabledQR.binding` as a `GuestRegistrationFormBinding`. It checks `addressInput`, `phoneInput` and `emailInput` through `CommonUtils.textLength`. It requires `postcodeInput` to have at least 2 characters and `idInput` at least 11. It gates the phone check on `project.isVisitorFullInfo()`. It then builds a five-argument confirmation message from `addressInput`, `idInput`, `emailInput`, `countryDropdown` and a fifth value. Every access re-reads the binding and throws an uninitialized-property error named "mBinding" if it is null. That name already hints at where the field has moved.

The activity now holds its layout as `mBinding`, typed as the generated `RegistrationFormBinding4`. That matches how the feedback activity's `mBinding` moved to the type `RegistrationFormBinding3`. The view ids in the new layout differ. The guest name lives in `etName` and the vehicle number in `etVehicleNo`. The guest IC is `etGuestIc` and the mobile number is `phoneInput`. What the old code read as `emailInput` is now `postcodeInput`. The mapping follows the error strings each check sets. The name check reports `validate_guest_name_required` and the 11-character check reports `validate_mobile_number_invalid`, so I can pair old checks with new ids without guessing at intent. The project model exposes the flag as `getVisitorFullInfo()`, so the gate has to call that.

I could keep routing through `CommonUtils.textLength`, but I'm dropping it. The new ids are plain text views, and `TextView.length()` already gives the text length. The `idInput` check used `.length()` directly before, so this is consistent and removes an import this file no longer needs. I'm keeping the verbose null-check-per-access shape rather than hoisting one local. It mirrors the late-init semantics exactly, and I want this change to be about names, not about restructuring control flow.

Everything else stays put. The thresholds are unchanged: empty name fails, vehicle shorter than 2 fails, IC empty fails only under the full-info flag, mobile shorter than 11 fails, and an empty postcode fails. The error layouts set on each failure stay the same, as do the `pendingText` and `timeValid` checks. `Intrinsics.checkNotNull` on the vehicle text still throws on null before the length check. Some pairings look odd, such as the name error going on `emailLayout` and the mobile error on `addressLayout`. Why the layouts are wired that way is unclear, but I won't move errors to other layouts in the same step. The inline comments still mention `addressInput`, `phoneInput` and `idInput`, and they should probably be refreshed to the new ids so they don't mislead.

Outside this file, the activity's field rename and the `Project` accessor have to exist for this to build. Other guest listeners that still read `binding` or `isVisitorFullInfo()` probably need the same treatment, and I should search for them. The fifth confirmation argument sits just past the part I'm editing and still needs a look, to make sure it reads from the new binding and the right id.

A test should fill the form through the new ids and pin down the boundaries. An empty `etName` sets the guest-name error. For `etVehicleNo`, "A" fails and "AB" passes. `etGuestIc` is required only when `getVisitorFullInfo()` is true. For `phoneInput`, 10 characters fail and 11 pass, and an empty `postcodeInput` fails. On success, the message arguments should come out in order as name, mobile, postcode, dropdown text and the fifth value.